The unlimited-preview view model is hard to read and maintain because it calls its reactive and relay libraries through short, unclear type and method names (`b_2`, `c`, `a`, `com.e.b.c`) instead of their normal public API. Nobody can tell from the code what a call does, such as whether a call is a side effect, an error hook or a subscription, and it does not line up with how the rest of the app is being written. The class should say plainly what it does, through the libraries' real API, and its behaviour must stay the same.

Today `UnlimitedPreviewViewModel` keeps its subscriptions in a container typed `io.reactivex.b.b_2`. Its dismiss relay is a `com.e.b.c` made with `a()`. Its chains use bare `.c(...)` and `.a(...)` calls. Logging goes through `com.g.a.a.g.b_2.a`, and `saveTimestamp` writes the preference with `.a(...)`. From the call sites I can work out the intent. In `requestPreview` the `.c` call records the premium flag when a value comes back. In `loadPreviews` the two calls are a success hook and an error hook, and the last `.a` subscribes with a no-op consumer and an error handler. The names themselves give no hint of this, so I am spelling each call out by its real library name.

I map each one to the RxJava 2 and RxRelay type it stands for. The container becomes `CompositeDisposable` with `add` and `clear`. The relay becomes `PublishRelay.create()`. The hooks become `doOnSuccess` and `doOnError`. The terminal call becomes `subscribe(Functions.emptyConsumer(), ignorePreviewError)`. The preference write becomes `set`, and the log call becomes a `Log.d` with the same tag and message. `requestPreview` now says it returns a `Maybe<?>`. I could rebuild the chains some other way, for example by folding the success and error handling into the subscribe lambdas. I am not doing that because the aim is the same behaviour with readable names, not a restructure.

Some edge cases matter. `doOnSuccess` on a `Maybe` does not fire when the source completes empty, so `setPremiumActive` and `markLoaded` run only when a value arrives. In `onCleared` I use `clear()`. A cleared ViewModel is not reused, so clearing rather than disposing the container makes no practical difference here. The dismiss relay is a publish relay, so it does not replay to late subscribers. Callers of `requestPreview` that relied on the earlier unclear return type need a look to confirm they build against `Maybe`. `previewApi` may also need a check that `checkLatest` and `checkLatestWithSection` really produce `Maybe`s.

The same conversion is going on in `MainViewModel`, `SubscribeViewModel` and `PublishProcessViewModel`, so the names should match across them. A test should pin down several things. A successful `checkLatest` calls `markLoaded`. A failure calls `markLoadFailed` and is swallowed rather than crashing. `requestPreview` updates the premium flag on success. `saveTimestamp` stores the given value. `onCleared` leaves no subscription active.